Screens set a pending action on the activity, for example to start something once the screen is showing, but nothing ever runs it. Such deferred work should run exactly once, the next time the activity resumes, so that queued actions are not silently lost.

Today BaseActivity declares pendingAction as a nullable function returning Unit and never invokes it. Any screen that assigns it is waiting on work that never happens. The obvious place to run it is onResume, since "when the screen shows" means the next resume. I take the action, clear the field first, and then call it. Clearing first means a resume triggered by the action itself cannot run it twice. It also lets the action set a new pending action that waits for the following resume.

I widen the type to return Any?, although callers can already assign lambdas whose last expression yields a value without wrapping them. LifecycleActivity gets the same run-once handling in its own onResume, so both base classes behave alike. A test should confirm the action runs once on the first resume, does not run on a later resume, and that a null action is a no-op.